In the order list, a failed load-more (no response, a non-zero code, or no data) leaves the page number already advanced. The next pull-up then skips a page, and those orders never show. A failed page should be asked for again on the next pull-up.

Right now onLoadMore in MyOrderFragment increments pageNo before it sends the request. When handleResult in MyOrderLoadListener gets a null response, a non-zero respCode, or null data, it skips every update and only stops the refresh and load-more indicators and the progress dialog. pageNo keeps the advanced value, so the next pull asks for the page after the missing one. The fix is to step pageNo back in the listener once the page has not come. I do it only when isRefreshing is false, because a refresh never advanced the counter. I clamp it with Math.max(1, …) so it never drops below the first page.

The listener can't reach pageNo while it is private, so the field in MyOrderFragment has to become package-visible. Its comment should also say the listener steps it back. I could undo the step in the fragment instead, but only the listener knows whether the page actually arrived. The help-feedback list has the same problem with pageIndex and needs the same treatment. Tests should check that a failed load-more leaves pageNo unchanged for the retry, that a failed refresh leaves pageNo as it was, and that pageNo never goes below 1.